The network API interfaces, starting with UserApi, declare their Retrofit methods as returning `m_2` from `io.reactivex`. That name is unclear, and it does not match the `Observable` type that callers such as UserDataSync already use. Every endpoint should return a plain RxJava `Observable` of the same payload: user, upload, sign-upload-URL, delete, sync get/put and batch paint info. The point is that the interfaces read clearly and line up with their callers and the Retrofit call adapter without any confusion over the return type.

Right now UserApi imports `io.reactivex.m_2` and wraps each endpoint's result in it: `m_2<CommonResponse>`, `m_2<Response<CommonResponse>>`, `m_2<Response<UserSyncData>>`, `m_2<Response<Void>>` and so on. Code that consumes these methods, UserDataSync for example, already imports `io.reactivex.Observable` and declares `Observable<Response<UserSyncData>>` as the result of `api.getUserSyncData`. The mismatched name makes the interface hard to read and leaves it unclear what Retrofit's RxJava adapter is being asked to produce.

I will switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the generic arguments exactly as they are. The `Response<>` wrappers stay on getUser, deleteUser, getUserSyncData and putUserSyncData because callers read the HTTP status and headers from them. The annotations also stay as they are: the `@HTTP` DELETE with a body, the `head_extend` header, and the raw RequestBody for batch info. I am not choosing a different stream type such as Single. Callers chain `subscribeOn`/`doOnNext`/`observeOn` onto these methods and expect an Observable, so Observable is what keeps them compiling unchanged.

The same rename has to happen in the sibling interfaces: AwardApi, PaintApi, CategoryApi, TimeApi, BannerApi and AdConfigApi. It also has to reach view models like CategoryViewModel that pass these streams along. The scheduler helpers in UserDataSync should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. Other usages of `m_2` elsewhere probably still need a search. A useful check is a build, plus a test that stubs UserApi through Retrofit with the RxJava adapter and confirms that getUserSyncData emits a `Response` carrying its status code.